The learning screens lack test coverage for two flows. The first is the admin's course management list, whose "编辑与上下架" button should open the course editor for that exact course. The second is the legacy "pages/learning/detail" route, which should open a course from a plain numeric id. An id in the wrong form, such as one with a leading zero, should fall back to the learning catalog and not break. Both flows need tests.

LearningFragmentTest has a helper setup for driving the learning UI. That setup includes the runtime flags that let learning reads go through after verification, canned replies served by SERVER through LearningReplies, and tap/untilShown test helpers that take MainActivity or its window's views. The tests so far cover the catalog and reload. They do not cover the manage route or the legacy detail route. I plan two instrumented tests that drive these routes through openDetail, not unit tests of a route parser, so the real fragment wiring gets exercised.

The first test enables learning reads and the operations reads, then answers own_learning_manage with is_admin true and one course. It waits for the summary line "免费课程 · 1份资料 · 已上架", taps "编辑与上下架", and waits for "维护课程". The editor opening is not enough: the test must also check that the own_learning_editor request carried course_id "7". Without that check, the editor could load the wrong course and the test would still pass. The second test answers own_learning_course with the detail reply. It opens "pages/learning/detail" with id "7" and expects "构图示例". It then reopens the route with "07" and expects "共建学习", which should be the catalog heading. That second step pins the rule that only a canonical plain id is accepted. If the router does not already enforce that form, it probably needs a check.